The PDF field writer builds its JSON dictionary with classes whose names are unclear (o, r, and methods like a). That makes the code hard to read and out of step with the serializer, which is also moving to the standard Gson types. The writer should use the same readable JSON types without changing what it writes.

Right now putField takes a dictionary of type o. When the value is not null or empty, it calls dictionary.a with the component's plain data field name and a new r wrapping the string. writeField passes the same o through for each component type. Reading this means guessing what o, r and a stand for. From the way they are used, they probably map to JsonObject, JsonPrimitive and add. FormInstanceSerializer is being converted to the Gson types at the same time, so I want this file to use the same vocabulary and not leave one holdout.

This is a type swap only. Null or empty values must still be skipped, and the key must stay the bare data field name with no tab or list prefix. Every caller of writeField now has to pass a JsonObject, so I still need to check each call site, probably in the PDF document writer, and its imports. A test should pin down two things. A non-empty value appears as a string primitive under the data field name. An empty or null value leaves the key absent.